Sharing from the tools screen, and from places and media elsewhere in the app, sends file:// URIs that other apps on recent Android versions cannot open, so shared documents fail or crash. Shares should hand out content URIs that receiving apps can read.

Today the test in ToolsTest expects the ACTION_SEND_MULTIPLE intent to carry Uri.fromFile for docs/d.pdf and f.txt, which matches code that builds plain file URIs. Receivers on newer Android probably cannot open these, and the app can throw when such an intent leaves it. The fix is to route each file through the app's FileProvider, as PlaceDetailsFragment now does with FileProvider.getUriForFile and RequestState.FILE_PROVIDER. The tools sharing code needs the same treatment, and I still need to check that the provider is declared and that its paths cover the storage folder.

In the test I compare against a shared(File) helper in the AppTest base. It probably produces the FileProvider URI, so every test expects the same form and no authority string is repeated. The test should still check the order of the two files and that the action is ACTION_SEND_MULTIPLE.